TypeScript auto-import writes an unbraced default import for any symbol whose module contains an ES6 `export default` assignment, even when that default export is a different symbol. The result is a wrong import statement. Only the symbol actually exported as default should get an unbraced import; other exports should stay braced.

Right now, when building the import text, the code looks up the module's export assignment with getExportAssignment(elementToImport). If that assignment is an ES6ExportDefaultAssignment, it sets isExportDefault to true without checking anything else. So in a module that has `export default foo` plus `export class Bar`, importing Bar gives `import Bar from ...`. That is wrong: Bar is a named export and needs braces.

The fix is to mark the import as default only when the assignment's initializer reference matches the name being imported. I compare exportAssignment.getInitializerReference() with name, and check name for null first. If the default export is an expression rather than a reference, the initializer reference is probably null, so no match happens. That looks right, since no named element is then the default. The TypeScriptExportAssignment path and the existing isExportDefault value are left alone. Tests should cover two cases in a module with a default export assignment: importing the symbol it names gives an unbraced import, and importing some other exported symbol gives a braced one.